The dialog fragment base class dismisses the soft keyboard with its own inline input-method code, duplicating logic that already lives in a shared project helper. The goal is for dialogs to hide the keyboard the same way the rest of the project does, so the behavior stays consistent and is maintained in one place.

Right now `hideSoftInput` in `SupportDialogFragment` fetches the `InputMethodManager` from `_mActivity` and calls `hideSoftInputFromWindow` with the window token of either the dialog's window or, if there is no dialog, the activity's window. The project already has a `hideKeyboard` extension on views in `com.brinetra.rds.base`. It probably does the same token-based hiding, though I still need to confirm that. Keeping a second copy means fixes to one won't reach the other.

I'll keep the window choice exactly as it is, preferring `dialog?.window` and falling back to `_mActivity.window`. Then I call `hideKeyboard()` on that window's `decorView`, so the null-dialog case still uses the activity. With this in place the `InputMethodManager` import isn't needed. The `Context` import may still be used elsewhere in the file, so I'll check before removing it. A test should check that calling `hideSoftInput` dismisses the keyboard both while the dialog is showing and when `dialog` is null.